Our dialogs only work one way: Aceptar saves and closes. Card-style dialogs such as the customer and supplier cards need to work on record after record in one window. Aceptar should save the current record and leave the dialog open, with focus back on a sensible field. There should also be buttons to start a new record, to delete the current one after asking, and to open the dialog's menu, plus a status bar. Dialogs that do not ask for this must keep saving and closing exactly as they do now.

Today the dialog builds a toolbar with only the accept and cancel buttons. The content pane is an outer panel with that toolbar at the top and the content in the centre. The accept() hook runs save() and then closeDialog(), so every dialog ends on Aceptar. The customer and supplier cards are forms that stay open, search and step through records. They cannot reuse this behaviour as it stands, and each would otherwise need its own toolbar and accept logic.

I'd rather put the record mode into the base dialog itself than subclass it into a separate record-dialog class. The toolbar and the content pane are built right here, and accept() is already the single place where the dialog decides what Aceptar means. I keep a private recordDialog flag. It is turned on by setInsertAllowed, which also shows the Nuevo and Menú buttons and the status bar. Borrar gets its own switch, setDeleteAllowed, because some cards allow inserting but not deleting. All three buttons and the status bar start hidden, so no existing dialog changes its look. When the flag is on, accept() calls prepareSave() and then saveState(), moves focus to focusTarget() if that returns a field, and returns without saving or closing. When the flag is off, it still runs save() and closeDialog().

The buttons go through runTask, the same way the toolbar's other actions probably do, so that exceptions are handled in one place. Nuevo calls reset() only when allowsNewSale() agrees, and by default that is just the record flag. Borrar asks confirmDeleteLine(), which defaults to a yes/no question built from the dialog title. Only on yes does it call deleteTicketLine() and then deleteSale(). Names like allowsNewSale, deleteTicketLine and deleteSale read oddly for a card dialog. I keep them because they probably match what subclasses already override, but that still needs a look. The hooks declare the exception types the subclasses throw. So the file needs imports for SQLException, IOException, EOFException, FileNotFoundException, InterruptedIOException and SocketException, and for ValidationException, StatusBar and Dialogs. The Icons class also needs NEW, DELETE and MENU, which may have to be added.

There are a few edge cases. A null focusTarget() leaves focus where it is. A declined confirmation must delete nothing. setInsertAllowed(false) after true hides Nuevo, Menú and the status bar again and brings back save-and-close. Deletion stays visible on its own switch, which is intended. The card editors that opt in need checking, to make sure they call the two switches and override the save and delete hooks.

A test should pin down four things. First, a plain dialog still saves and closes on Aceptar and shows none of the new buttons. Second, with inserts allowed, Aceptar calls prepareSave before saveState, leaves the dialog open and focuses the target. Third, Nuevo resets only when allowsNewSale is true. Fourth, Borrar with a declined confirmation calls neither delete hook, while an accepted one calls both in order.